The function that reads the user's stored privacy consent is called `o_2.B()`. At every login check, consent sheet and user sync, the name says nothing about what it does. It should get a clear name that pairs with `saveConsent`, so the consent code can be read without digging, and nothing else should change.

Today `o_2.B()` builds a `ConsentState` from the consent keys in appsettings, such as `consentGiven`, `consentBasicData`, `consentMarketingData` and `consentChangedAt`. `saveConsent` writes those same keys. In `UserService`, both the login path and the user refresh call it twice in a row, once for `setAllowBasicDataCollection` with `.c` and once for `setAllowMarketingDataCollection` with `.d`. I'm renaming it to a verb that matches `saveConsent`.

I'm not keeping `B` as an alias, because that leaves two names for the same read. I'm also not folding the paired calls into one local value. This should be a pure rename with exactly the same reads. Every call site needs the new name:
- `BottomSheetHelper`
- the Email, Google and Facebook click listeners
- `SplashActivity`
- `OrderViewModel`
- `TrackingConsentViewModel`
- `ConsentSheet`
- the `privacyConsent` getter
- the tests

Comments and the `[B]` KDoc link that mention the old name need updating too. `@JvmStatic` stays, but any Java callers probably still need a look. No new test is needed; `PrivacyTest` and `LoginLandingTest` should still show b true and c, d false after "necessary only".